The recording-settings screen's presenter and contract have generic names (EventBinding, EventContract) that don't say which screen they serve. That makes them hard to find and easy to mistake for shared event plumbing. They should be named after the record-settings screen so the naming is clear, with no change in behaviour.

RecordSetActivity extends BaseActivity<EventBinding>, implements EventContract.View, and creates an EventBinding in inject() only when presenter is null. EventBinding is a BasePresenter whose attachView calls super.attachView before binding handlers for format and sample-rate change events. The contract's own comment says it is the record-settings page contract: refresh the text after format or sample rate change. The code is specific to this page, but the names suggest a general event helper. I'm renaming the contract to RecordSetContract and the presenter to RecordSetPresenter, keeping the packages. The activity's imports, its generic type, its implements clause and the construction in inject() follow.

The null check in inject() stays, so an existing presenter is still kept. Each attach still adds another pair of subscriptions. This is a pure rename. I still need to search the project for any other references to EventBinding or EventContract, including tests. A build plus a quick check that format and sample-rate changes still update the labels on this screen is enough to pin it down.